In the AttachmentImpl constructor that takes a byte array with offset and length, the local buffer is named `b1`. The name says nothing about its purpose and makes the range-copy logic harder to follow. It should get a descriptive name, with no change in behaviour.

The constructor starts a local as a reference to `data`. When the offset is non-zero, or the length is non-negative and shorter than the array, it replaces that local with a new array of `len` bytes and copies the requested range into it. It then wraps the result in a `ByteArrayDataSource` inside a `DataHandler`. The logic is fine. The trouble is only that the name `b1` hints at a second buffer that does not exist and hides that this is simply the bytes backing the attachment. I'll rename it `bytes` at every use: the declaration, the reassignment, the `System.arraycopy` target, and the data source argument.

The copy condition, the shared reference when the whole array is used, and the `contentId` handling all stay as they are. I won't fold in other tweaks, so the change stays a pure rename. Existing tests that build an attachment from a full array and from a sub-range should pass unchanged. The other files in this change still need a look for their own renames.